In the goods-selling list, a product whose price can't be parsed as a number makes the row's bind fail. That row keeps the stale price, points, quantity and button behaviour of whatever item the recycled view last showed. One bad price should only blank that price, with the rest of the row shown correctly.

Right now getView builds a BigDecimal straight from getPrice() and rounds it to two places half-up, so 5 shows as ￥5.00. If the string isn't a valid decimal (empty, null or junk), the constructor throws. Everything after it is then skipped: the point and num fields and the listeners that are deliberately reset on every bind so a recycled button acts on the right item. A reused convertView therefore shows another product's numbers and might act on the wrong position. How that exception then surfaces probably still needs a look.

I'll put a try/catch just around the parse and format. On failure I log it and set the price text to an empty string, so the old price doesn't linger, and the binding after it runs as normal. I catch Exception, not only NumberFormatException, because a null price throws something else. A test should bind a row holding a non-numeric price into a recycled view. It should check the price is blank while points, num and listeners match the new item, and that valid prices still format to two decimals.